On the anonymous link migration screen, hiding the name and password fields leaves their surrounding input boxes on screen. The boxes sit empty, and they keep re-laying themselves out every frame. When a field is hidden, its whole box should go. When the field is needed, the box should come back.

Right now resetForm sets nameInput and passwordInput to GONE, but their containers, llName and llPassword, keep their visibility. So an empty input layout stays behind, and it re-lays itself out every frame, which wastes work and looks broken. The path that handles whether an account exists shows nameInput only when !exists, and always shows passwordInput. I'll make the containers follow that same rule: llName is shown only when no account exists, and llPassword is always shown. I'll add a short comment in resetForm explaining why the layouts are hidden too.

I could hide only the containers. But the code already toggles the inputs in both places, and the layouts probably don't default to GONE in XML, so I'll toggle both and keep them in step. That still needs a look at the layout file. A test should check that after resetForm both layouts are GONE. It should also check that after an existing-account result llName stays GONE while llPassword is VISIBLE.